The generated binding classes for the input card and the other calculator layouts do not build on the standard AndroidX data binding library. They extend a base class and take a component type with unclear names (e_2, b_2), and they override methods named u(), v() and r(). This makes them hard to read, and they cannot be used through the normal ViewDataBinding API. The input card binding should be a proper data binding whose pending-check, invalidate and execute behaviour keeps working. Its constructor should accept the standard binding component, matching its sibling bindings.

Right now InputCardBindingImpl extends InputCardBinding, which extends e_2. Its constructor takes a b_2 component and passes it to super together with the root view and the bound views. The Impl keeps a single long dirtyFlags, and every read and write of it holds the lock on this. u() reports whether the flag is nonzero. v() sets the flag to 1 and then calls y() once the lock is released. r() resets the flag to 0. The comments describe these as the pending check, the invalidate-all and the clearing step. The names themselves say nothing, and nothing outside these classes can treat the binding as a ViewDataBinding.

The fix is to map each method onto its AndroidX counterpart and change no logic. u() becomes hasPendingBindings(), v() becomes invalidateAll(), r() becomes executeBindings(), and the call to y() becomes requestRebind(). executeBindings is protected in ViewDataBinding, so the override must be protected rather than public. The constructor parameter becomes DataBindingComponent. I could keep the unclear base types and only add comments, but that still leaves the class unusable through the standard API. Swapping the supertype is the only way these bindings plug into the library.

Moving to ViewDataBinding also means every Impl must implement its other abstract members, onFieldChange and setVariable. This layout has no observable fields, so onFieldChange returns false. setVariable also needs a body, and what it returns for variable ids it does not handle is worth a second look. I keep the locking exactly as it is now. The flag write stays inside synchronized(this), and requestRebind() stays outside it so the monitor is never held during a rebind request. The Javadoc on dirtyFlags and the comment in invalidateAll get the new method names.

The change cannot stop at this file. InputCardBinding has to extend ViewDataBinding and call super with the arguments in the library's order: component, root view, then 0 local fields. HistoryItemBindingImpl, SimpleKeypadBindingImpl and ResultRowContentBinding need the same renames and constructor type. Other callers of the old names still need a check. A test should construct the binding with a null component and check three things: hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and each view field is assigned to the right slot, since cardPrimary and cardSecondary share a type, as do includedTop and includedBottom.